The notification weather code and many other classes build their log and display strings through a helper, `e_2.b(...)`, imported from the `androidx.activity` package. The helper has an unclear name and sits in a package the app does not own. All it does is hand back a StringBuilder that already holds a given prefix. Every one of these call sites should use the plain standard-library StringBuilder instead. The messages must come out exactly as they do now. The aim is to make the code readable and to remove a needless dependency on an opaque helper outside the app's own code.

In NotificationWeather, four places start a message with `e_2.b("...")` and then append to the StringBuilder it returns. They are the updateNotificationWeather city log, the largeView resource-name log inside the try block, the byteCount and timing log in updateRemoteViews, and the view.size log in layoutViewNotification. Each one treats the return value as a StringBuilder already holding the literal prefix, then calls `append` and `toString` on it. That is behaviour `new StringBuilder(prefix)` gives directly. The name `e_2` is unclear. Keeping a dependency on something in `androidx.activity` just to build log strings makes the code harder to follow.

I am replacing each call with `new StringBuilder(literal)` rather than turning the messages into `+` concatenation or `String.format`. That keeps the change mechanical and leaves the appended types and their order alone, including the float formatting of `allocationByteCount / 1024.0f` and `elapsedMs`. The output text should stay byte-for-byte the same. Once the last use in this file is gone, the `androidx.activity.e_2` import has to go too, or it becomes an unused import.

The same pattern appears across the codebase. MoonTimes and MoonIllumination use it in toString. So do the UMP consent listeners, the search cache key in SearchCityCallable, and the toasts, logs, alert content and settings `package:` URIs. Some of these use the fully qualified name and some an import, and every one needs the same replacement. The `package:` URI and the search cache key are functional strings rather than logs, so they must not change at all. One edge case is that WeatherAlertNotifier passes a variable, `sourcePrefix`, rather than a literal. `new StringBuilder(String)` throws on null, so I probably need to check what `e_2.b` did with null and whether `sourcePrefix` can ever be null there. After the sweep, a search should find no remaining references, and only then should `e_2` itself be considered for removal. A test would best pin this down by checking that MoonTimes.toString and the search cache key produce the same strings as before.